The ResponseHandler's NETWORK_IO log line, like many other toString and log builders in the codebase, depends on a shared string-formatting helper class just to create a StringBuilder. We want to drop that dependency everywhere so the helper can go, while keeping every log and toString output exactly as it is.

In ResponseHandler, the callback casts its argument to a JSONObject and checks it is non-null. It then gets a StringBuilder from ToStringFormatter.newBuilder("NETWORK_IO ") and appends methodName, " Has requestData: " and the JSON. The helper adds nothing here that a plain StringBuilder does not do, but it keeps an import of shared.util.ToStringFormatter in this file. The same pattern repeats across the codebase, under several different package names for the helper. Sweeping them all lets the helper class be removed.

I'll construct the StringBuilder directly with the same prefix and drop the import. The text of the message has to stay byte-for-byte identical, because people grep these logs. That holds only if newBuilder just seeds a builder with its argument, which I should confirm once. Other call sites need the same treatment. One of them is ApiTask.hashCode, which uses combineHash. Its inlined form must give the same values as before, including when apiName is null. A test should assert the logged string for a known methodName and JSON.